Logging calls across the view and adapter classes still go through the old LogWriter utility. It is being replaced by AppLogger. Every call site, SwipeScrollView included, should log through AppLogger with the same tags, messages and levels, so the app has one logger and the old one can be retired.

SwipeScrollView logs in two places. onTouchEvent catches the IllegalArgumentException from the superclass, logs it as verbose and returns false. The swipe detection logs the current x and deltaX at verbose as well. Both calls go through LogWriter.verbose, and the import points at com.velvevel.talk.utils.LogWriter. The move to AppLogger is a straight rename here. I swap the import and call AppLogger.verbose with the same "SwipeScrollView" tag and the same message strings. Nothing in the swipe threshold logic or the exception handling changes.

The same rename runs through the other adapters and layouts. One of them, ViewAwardsCategoryLayout, uses the short form LogWriter.v. That one becomes AppLogger.verbose rather than a matching short alias, which suggests AppLogger only offers the spelled-out method names. Before removing LogWriter, I still need to confirm that no remaining file references it. There is no behaviour to test beyond compiling; a build that fails on any leftover LogWriter reference is the real check.